When a day is picked in the date-query calendar, the millisecond timestamp returned as the "date" extra carries a leftover sub-second value from the current clock. Picking the same day twice should give exactly the same value, pinned to midnight with no stray milliseconds.

In the item click listener, `dayCalendar` comes from `Calendar.getInstance()`. The six-argument `set` then overwrites year, month (minus one, since months are zero-based), day, hour, minute and second. It leaves `MILLISECOND` alone, so whatever the clock had at creation stays in. The existing comment even says so. As a result, `timeInMillis` for a chosen day sits somewhere up to 999 ms past midnight and differs from tap to tap. Anything that compares or keys on that string will see two picks of the same day as different.

The fix is to set `Calendar.MILLISECOND` to 0 right after the six-argument call and update the comment to match. I'd rather do that than call `clear()` first, because `clear()` would also wipe the time zone-related computed fields and is a broader change than I need. Callers still get the millisecond value as a String. A test should pick one day twice and check that both strings are equal and that the parsed value mod 1000 is zero.